The model vertex buffer code still talks to the renderer through names that no longer say what they do: a generic "configure" and "finish" around the indexed draw, an allocation call with an unexplained argument, a lookup through a "cache", and a "bigEndian" flag that actually picks between GL's and Direct3D's colour byte order. The renderer's API is being renamed across the project, so this code has to follow. The render pass, buffer allocation, per-model lookup and colour order should read in the renderer's own terms, with the colour order still correct for each backend.

Today allocateBuffer asks pixelSink for 4 * i bytes through a call that also takes true and a constant 80, whose purpose is unclear. Each vertex takes four bytes, the same stride writeColor uses with offset*4, and the Stream wraps exactly that length. The draw path opens a pass with configure(3, ...), issues drawIndexed, and closes it with finish((byte) -12). The per-model lookup goes through pixelSink.cache.getEntry. The colour write emits R,G,B when bigEndian is non-zero and B,G,R otherwise. None of these names describe what the renderer does. TileGrid and GlRenderer are moving their own mode calls to setMode, so this file has to use the same renamed entry points.

I take the allocation from the sink's buffer pool, passing the byte count and the flag, and keep 4 * i so the stride and the Stream length still match. I use setMode and endPass around drawIndexed, which itself keeps its name. The lookup goes through pixelSource.getPixelRow, still with modelIndex and -8217. A mechanical rename is enough here. Reworking the pass structure would touch drawIndexed and the face-count guard, and neither needs to change.

The colour order deserves the most care. I want to state it as which backend's order applies: colorOrder 0 is GL's and writes R,G,B, while Direct3D's writes B,G,R. The test also flips, from "non-zero" to "equals 0", so I still need to check what each backend stores in colorOrder. If that is wrong, every vertex colour has red and blue swapped on one renderer. A test should write a known colour such as 0x123456 under both orders and confirm the bytes come out as 0x12, 0x34, 0x56 for GL and reversed for the other.